Several portal download paths in the common download controller misbehave. A request that fails the sync-flag check gets a 400 status but is then processed anyway. A PST export requested under a custom name is not served under that name with a .pst extension. The portal PST download reads the browser type from a query parameter instead of the User-Agent header. It also sets the content type only after the body is written. It reads files from a fixed folder rather than the configured download location. Nested mail folders lose their parent paths, and the mailbox lookup uses the wrong email address. All of this should work correctly.

The download endpoint builds a DownloadFileTO from request parameters. When the sync flag is not usable, it sets SC_BAD_REQUEST and then keeps going: it parses the download flag and moves on as if the request were valid. The rejection has to end the handler right there, so I return after setting the status. Otherwise a rejected request can still write to the response or start work.

The mail folder walk keeps folderPathMap keyed by path, with the folder id as the value. Both lookups, one for the folder itself and one for each child's parentFolderId, call get with an id. Because the keys are paths, they always miss. So every parent path comes back empty and nested folders such as Inbox/Projects/2024 lose their prefix. I could flip the map to be keyed by id, but other code probably reads it by path, since the value put is always an id. A reverse lookup from value to key, getKeyFromValue, keeps the map's shape; I still need to confirm that helper exists or add it. The scan is linear, but mailbox folder counts are small. Separately, the Graph user lookup should use userMail, which is already in scope, rather than userObj.getEmailId(). The address it needs is the mailbox being read, not the stored user object's address.

In the PST export, a supplied pstName is passed to setFileName, but dowloadFile is left unchanged. The served name therefore does not match what the caller asked for. I set it to pstName plus ".pst" so the header carries the requested name with the right extension. In downloadPstFileForPortal, request.getParameter("user-agent") is almost always null, because browsers send the user agent as a header. getHeader fixes that. If a client sends no header at all, it can still be null, so I should check how browserType is used further down.

The order of the response calls matters too. writeDataToStreamForPg streams the body and can commit the response, and after that setContentType may have no effect. I move the content type ahead of the write. The file location was hard-coded as "/zallavia/Downloads/". It should come from configuration, through a getter on PCHelperConstant that reads "download.path" and ends with a separator. That lets the plain concatenation with fileName build a valid path. The canonical-path check, which rejects names that resolve outside the download directory, stays as it is and now compares against the configured folder. If a deployment sets the path without a trailing separator, the concatenation breaks, so the property's contract has to say it ends with one.

Tests should cover several cases. An invalid sync flag must return 400 and do nothing more. A named PST export must be served under that name with .pst and application/octet-stream, read from the configured folder. A file name pointing outside that folder must still be refused. A nested mail folder must come back with its full parent path. File and attachment downloads should return 200.